Buttons in the rating dialog can only close the dialog when clicked. There is no way to also run the caller's own click handling, such as opening the store page or recording the choice. Clicking a button should run the supplied action and then dismiss the dialog, so callers can respond to the user's choice.

Right now DismissClickListener keeps a DialogDismissListener in its dialog field. On click it casts that field to Dialog through Object and calls dismiss, and does nothing else. The rating dialog needs buttons that perform an action and still close. So I want a second constructor that takes the RateDialog plus a View.OnClickListener, and stores both. Since RateDialog and DialogDismissListener are probably unrelated types, I widen the field to Object. onClick already goes through the Object cast to Dialog, so that still works. Wrapping listeners here seems better than having each button call dismiss by hand.

The old constructor sets the listener to null, and onClick checks for null. That way the existing behaviour stays the same. The wrapped listener runs before dismiss, so it can still use the dialog's state. RateDialog has to be a Dialog, or the cast fails at runtime. I still need to update the callers in RateDialog to use the new constructor. A test should check that the listener fires exactly once, that dismiss follows, and that dismiss still happens when no listener is given.